If I play a track far down the list, then search and tap play on a result, the result does not play properly. Its row is not marked as playing and gets no progress bar. A newly picked search result should always play with its row highlighted.

When a search loader finishes at offset 0, MainActivity clears adapter.items. The static AudioAdapter.playingPosition and the activity's playingIndex still point at the row that was playing in the old list. Here that was row 8, and the search for "other 2" leaves only 7 rows, so the stored position is past the end of the new list. The play-click handling probably compares against or toggles on that stale value, so tapping row 1 never marks it selected, never attaches the progress view, and may fail to update the service's current index. The playing row belongs to the list that was just thrown away, so I reset both values to -1 at the same point where the list is cleared. Doing it there keeps the reset tied to a fresh search and not to pagination.

The test plays row 8 and searches "other 2". It checks for 7 rows, taps row 1 and settles. Then it checks that the title is "Other 20", that the Track is playing, that getCurrentIndex is 1, that the play button is selected, and that the progress container has exactly one child.